The text bubble dialog keeps static state and a public accessor that nothing uses any more: the text length and the input's text size get recorded on every Done. Strip this dead state so the dialog only keeps what its callers actually read.

In BubbleInputDialog1, done() copies the input text and then also sets the public static length from text.length() and the static textSize from input.getTextSize(). getTextSize() exposes the latter. As far as I can tell nothing reads either one. The dialog's real outputs are the text, colour, shadow values, typeface and shader, which callers fetch through the remaining static getters. The extra fields just widen the static surface and make the class look like it carries more state than it does. This fits the wider cleanup I'm doing of unused locals and redundant calls in ColorsView1, Frame1 and LoadFilters.

I'll delete length, textSize and getTextSize(), and drop the two assignments in done(). Everything else in done() stays as it is, including how it computes density and picks the colour. Before removing them I still need to search the project for any reference to BubbleInputDialog1.length or getTextSize(). A leftover caller would fail to compile, and that's the real check here. Behaviour shouldn't change: after Done, the existing getters should return the same values as before.